Callers of the Spring bean lookup still write explicit casts such as (FieldTypeParser) on every SpringContextHolder.getBean result. These casts are redundant noise across the factories and services. Callers should assign the result directly, so lookup code is shorter and reads consistently.

In getParser I look up a bean named fieldType + "FieldTypeParser", and I swallow any exception from that lookup. In the finally block, if the parser is still null, I fetch "defaultFieldTypeParser". Both calls cast the result to FieldTypeParser by hand. SpringContextHolder.getBean probably already infers its return type from the assignment target, or is being made to. If so, the casts add nothing and should go. Other callers have the same pattern and are being cleaned up alongside this: CtrProcessorFactory, DataEventService and a second copy of this factory. I'll check any remaining callers too.

Removing the casts doesn't change what runs. The erased cast still happens at the assignment, so a bean of the wrong type still throws ClassCastException. In the first lookup that exception is caught like any other, and the code falls back to the default parser. For the default lookup it still propagates. The fallback logic stays as it is. A test should pin down three things: a known type returns its own parser, an unknown type returns the default, and a null result also falls back to the default.